In the global search series card, the local values passed as the card's focus requesters are named `shouldFocusFirst` and `shouldFocusUpward`. Those names read like booleans, but the values are nullable requesters. They should be renamed to say what they hold, matching the movie and channel cards, so readers aren't misled.

Right now GlobalSearchSeriesCard computes two locals. One is `firstResultRequester` when this is series index 0 and series is the leading section, otherwise null. The other is `firstRowUpRequester` when series lead and `index < gridColumns`, otherwise null. Both feed SearchPosterCard as `focusRequester` and `rowUpRequester`. The logic is fine. The trouble is that the `shouldFocus…` prefix suggests a Boolean flag, so a reader might expect an if-check rather than a requester handed straight through.

I'm only renaming: `firstItemRequester` for the first and `rowUpRequester` for the second. The second name matches the parameter it fills. I'm keeping the nullable-requester shape rather than switching to real booleans with the conditional moved into the call, because the card parameters already take nullable requesters. The movie and channel cards carry the same names, so I'm changing all three together to keep them consistent. Behavior is unchanged, so no new test is needed. Existing focus tests should still pass as they are.